The downloads test only checks that a downloaded lesson appears and plays. It never looks at delete mode. When 全部删除 is tapped, each lesson's selection tick should sit in the same row as the lesson title. The test should catch a layout regression that drops the tick above or below the title, and 取消 should still leave delete mode afterwards.

Today DownloadsTest waits for the list to fill and checks that the first item after the headers is the downloaded term. It then clicks the item to play it. Nothing covers delete mode, so a layout change that moves selectAllIndicator off the termTitle line would go unnoticed. The sibling tests in SettingsTest, HomeTasksTest and others are gaining checks of the same kind on layout and marked state.

Before playback, I tap deleteAllBtn and take the first shown row with shownRow. I get screen rects for the tick and the title with the shared rect helper, then assert their vertical ranges overlap: tick.bottom > title.top and tick.top < title.bottom. An overlap check holds across densities and padding, where exact equality would break easily. After that I tap backTxt to leave delete mode, so the item click that follows still plays rather than toggling a selection. I import Rect and View for this.